Callers read the same call-arguments object through several different field names, such as target, listener and callback, to reach the one listener/proxy slot. The code should agree on a single name for that slot so it is readable and type-consistent across the renderer, request task and callback stub.

Today CallbackStub dispatches binder transactions by casting callback.target to SyncedCallbackProxy and calling complete, deliverString or deliver on it. onResult does the same with deliver. Other users of the same call-arguments object reach that slot as callback.listener in ViewRenderer and bk.callback in AdRequestTask. They cast it to SessionListener, SyncedCallbackProxy or AdRendererService as needed. AdRequestTask also reads bk.adapter and bk.name where ViewRenderer uses callback.accessor and callback.key. The names do not agree, so the field layout is hard to follow and easy to get wrong. I will settle on state for the listener/proxy slot, keeping accessor and key, and point every reader at it.

In this file only the field name changes. The casts, the transaction codes and the ParcelUtil reads and checks stay as they are. The field in the class holding the fields has to be renamed to match, and any other readers of the old names still need a look. A test should confirm that codes 2, 3 and 4, and onResult, still reach the same SyncedCallbackProxy held in the state slot of the call-arguments object that AdRequestTask passes in through the CallbackStub constructor.